The title-bar customisation code is copy-pasted into each SDK activity. FeedBackActivity and LookFeedBackActivity each check the configured top-bar background, height, title text size and colour, and back-button image in their own code. Any fix or new option has to be made in every copy, and the copies can drift apart. The title-bar styling should be defined once and reused by every activity that has this kind of top bar. Behaviour must not change: only settings that differ from the defaults are applied. FeedBackActivity must keep its own submit-button styling.

Right now FeedBackActivity.setViewInitialData does two jobs inside one try/catch guarded by kf5ActivityUiConfig != null. It styles the title bar, and it styles the submit button (tvSubmit) through the right-view text colour and background checks. LookFeedBackActivity has its own private setViewInitialData, and that method contains only the title-bar part, the same checks against ActivityUIConfigParamData.TITLEBAR_BG, the 22 text size, -1 colour and 0 back image. The duplication is the whole problem. Both activities already extend BaseActivity, and kf5ActivityUiConfig is reachable from both, so BaseActivity is the natural home for a shared protected helper.

I'll add setTopBarInitialData(RelativeLayout, TextView, ImageView) to BaseActivity. It takes the views as parameters rather than reading fields, because each activity holds its own topLayout, tvTitle and backImg. It keeps its own try/catch and null check, so a failure there is still only printed. The LinearLayout.LayoutParams replacement for height assumes the top layout's parent is a LinearLayout, so the comment goes with it. Every caller probably needs to satisfy that assumption, and I should check the layouts. In FeedBackActivity I call the helper first and leave the submit-button code in place. In LookFeedBackActivity the helper replaces the private method entirely. The now-unused LinearLayout and ActivityUIConfigParamData imports come out of both activities.

One ordering detail: the back-image setting used to run after the submit-button settings in FeedBackActivity, and now it runs first. The views involved don't overlap, so the result is the same. An exception in the top-bar section also no longer skips the submit-button styling, which is a mild improvement. A test should check the following. A non-default background, height, text size, colour and back image are applied in both activities. Default values leave the views untouched. A null config does nothing. FeedBackActivity's submit button still picks up its configured colour and background.